The scroll listener that the event detail screen uses for paging and for its pull-to-refresh control, and that the search screen also uses, goes by the meaningless name j_2. Call sites such as `j_2(1, layoutManager, this)` say nothing about what the object is. Give it a readable, descriptive name at every place that uses it, with no change in behavior, so the screens are easier to read and maintain.

EventDetailFragment imports j_2 from the datepicker package and uses it in two ways. The paging field holds one built with mode 1, the layout manager and the fragment. A second one, built with mode 3, the layout manager and the PullRefreshLayout, is added as a scroll listener. SearchFragment builds one with mode 2. The class is a single OnScrollListener whose integer field picks the behavior. Mode 0 updates the calendar month, mode 1 handles paging for the event detail screen, and modes 2 and 3 set refreshing to false. The name hides all of this. Since one class serves several screens, I am calling it SharedScrollListener, not something tied to paging or to refresh. I keep it in the same package and keep the constructor signature, so only the name changes at each call site.

Besides this fragment, the import and constructor call in SearchFragment need updating. The calendar-side constructor, which takes a MaterialCalendar and a MonthListAdapter, probably has a caller in the date picker code that still needs a look. The j_2 name also shows up in other tests, probably for unrelated classes, so I'll check each use rather than search-and-replace blindly. A test should build the listener for each mode against real screens. It should confirm that the calendar title follows the visible months, that scrolling near the end of the event list asks for the next page, and that a scroll state change in modes 2 and 3 clears refreshing.